The location line in the connection date section shifts itself up by 8dp through an unclear helper, g_2.W, imported from com.google.accompanist.permissions, a permissions library that has nothing to do with layout. I want the same visual shift written with ordinary Compose layout code, so the UI no longer depends on that odd import and reads plainly.

Right now the Text showing the location name and region builds its modifier as g_2.W(Modifier.padding(bottom = 12.dp), (-8).dp). The name is unclear. From how it is called, it probably applies a vertical offset of -8dp on top of the bottom padding. Pulling a layout helper out of the accompanist permissions package is misleading, and it ties this screen to whatever that symbol happens to be. Compose's own offset modifier in androidx.compose.foundation.layout expresses the intent directly, so I chain .offset(y = (-8).dp) after padding(bottom = 12.dp).

Modifier order matters here. With offset after padding, the text inside the padded box moves up 8dp, and offset does not change the measured size, so surrounding layout is unaffected. I am assuming that matches what the helper did. If g_2.W put the offset first or used a different axis, the result would differ, so that needs a check. The import swaps from g_2 to offset. Other uses of g_2 across the project probably need the same treatment. A screenshot test should pin the location text's position against the section above it.